Many callback and listener classes in the app read a constant from an activity into a local variable, for example `EnderecoActivity.REQUEST_PLACE_SEARCH_STATE`, `PostoCombustivelActivity.DEFAULT_FLAG` or `InicioActivity.DEFAULT_STATE`, and then never use that variable. These dead locals make the handlers harder to read. They suggest the value matters to what follows when it does not, and they raise unused-variable warnings. I want them cleared out of the callback code, including the shared callback dispatcher, with no change in what any handler does.

The shared callback dispatcher switches on a mode number in several methods: the failure path, the response path and the click or permission path. In many branches it gets the activity from the target, reads a static constant from that activity's class into a local with a name like `i`, `i2` or `i3`, and then calls `hideProgress`, `hideLoading`, `ActivityCompat.requestPermissions` or a similar method. Nothing reads those locals afterwards. For example, mode 15 on the failure path reads `EnderecoActivity.REQUEST_PLACE_SEARCH_STATE` and then only hides progress and checks the network. Mode 4 on the click path reads `CadastroLocalActivity.REQUEST_PERMISSION_LOCATION` but passes a literal 0 as the request code. The other listeners have the same pattern: `InicioTask`, `PostosCameraListener`, `EnderecoCallback`, `ClickHandler`, `ServicoDateListener` and several more.

The problem is noise, not a wrong result. Each of these reads suggests the constant feeds into what comes next. That matters most in the permission branches, where a reader could easily think `REQUEST_PERMISSION_LOCATION` or `DEFAULT_CODE` is the request code when the call actually passes 0. Compilers and linters also flag every one of these as an unused variable, which hides warnings that matter.

I could instead put the constants to use, for example by passing `CadastroLocalActivity.REQUEST_PERMISSION_LOCATION` to `requestPermissions` in place of the literal 0. That would change behaviour unless the constant's value is 0, and the activity's permission result handler is written against the code it receives today. I am not checking every constant's value as part of this cleanup. So I am only deleting the dead reads, and any switch to named request codes can be a separate, deliberate change. In `PostoSugestaoClickListener` the shared `count` declaration exists only for these assignments, so it goes along with them.

I need to be sure removing the reads is behaviour-neutral. If a constant is a compile-time constant, the read compiles to a literal and has no effect at all. If it is a plain static field, the read could trigger class initialisation. In every branch, though, an instance of that same activity class is already in hand, so the class is almost certainly already initialised. I still want to glance at the constant declarations to confirm none has an initialiser with side effects. Once these reads are gone, some constants such as `DEFAULT_FLAG` or `INITIAL_PAGE` may have no readers left anywhere. That needs a project-wide search before deciding whether to remove them; I am leaving them in place for now.

The scope goes beyond the dispatcher. The same idle read appears in the Inicio listeners and task, the Posto and Postos listeners, the Endereco callback, the registration date and switch callbacks and the history filter listener. I plan to sweep all of them together so the pattern does not survive in a few stragglers. Only the assignment lines and the `count` declaration go. The surrounding calls, casts, network checks and comments keep the same wording and order.

A test should pin down that behaviour is unchanged. The failure branches for modes 15, 23, 24, 26 and 28 should still hide the indicator and show the no-internet snackbar only when the network is unavailable. The permission branches should still request `ACCESS_FINE_LOCATION` with request code 0. The response branches should still refresh or add markers before hiding progress. Beyond that, a clean build with no new warnings, and the unused-variable warnings for these locals gone, is the main evidence.